Several screens, including the home fragment, call the sliding tab layout and the app bar layout through one-letter method names such as `i`, `m`, `h` and `b`. Nobody reading `slidingTabLayout.i(3)` or `appBarLayout.b(...)` can tell what it does without digging into the widget. We want every one of these calls switched to the descriptive method names for hiding a tab's message badge, binding the pager with titles, getting a tab's title view and registering an offset listener. Behaviour must stay exactly the same, but the call sites should read clearly and be easy to maintain.

Today the home fragment's tab-change handling calls `binding.slidingTabLayout.i(3)` when the video tab at index 3 is selected. All three setup paths bind the pager with `slidingTabLayout.m(binding.viewPager, titles)`, each right after setting the adapter and an offscreen limit equal to `fragments.size()`. The collapse behaviour hangs off `binding.appBarLayout.b(new AppBarStateChangeListener() {...})`, which sets the header controls to alpha 0 when collapsed and back to 1 otherwise. Other screens have the same pattern: two more files register app bar listeners through `b`, and two rank/player fragments call `h(i)` to restyle tab titles.

The problem is readability, not behaviour. What `i`, `m`, `h` and `b` mean is unclear from the names alone. From context, `i` hides the message badge on a tab, `m` attaches the ViewPager with its titles, `h` returns a tab's title TextView, and `b` adds an offset-changed listener. I plan to call the descriptive methods `hideMsg`, `setViewPager`, `getTitleView` and `addOnOffsetChangedListener` directly. I'd rather do that than wrap the short names in local helpers or annotate each call with a comment, because the widgets' own API then documents itself at every call site.

The arguments stay identical, so the behaviour should too: index 3 for the badge, the same pager and title lists, and the same per-index styling loop. I still need to confirm that `AppBarStateChangeListener` really implements the offset-changed listener interface that `addOnOffsetChangedListener` expects. It probably does, since `b` accepted it. The `OnTabSelectListener` override is still named `a(int position)`, and renaming an interface callback reaches further than a call-site cleanup. I'll leave it unless the interface itself changes, but it deserves a look.

The same replacements go into the activity and fragment files that use these widgets, so the whole project agrees on one set of names. A build is the first check that every call resolves. Beyond that, a check should confirm that selecting tab 3 clears its badge and that the pager shows the right titles in both the multi-tab and single-tab branches. Collapsing the app bar should still fade the header controls to 0 and restore them to 1, and the rank tabs should still switch between 15 bold and 13 normal.